The ResourceHelper code uses names that no longer match the state and collection APIs it depends on. The primitive-type descriptor has been generalised into a kind descriptor, and the empty-source singleton follows a constant naming style. ResourceHelper should use the current names so it compiles again, without changing how it behaves.

ResourceHelper imports PrimitiveTypeDescriptor. In the boxing path it checks whether a TypeDescriptor is one, then reads primitiveKind. If there is a kind, it looks up the wrapper's internal name through ClassNames.byFqNameWithoutInnerClasses. If there is none, the type comes back unboxed. The source-flattening code gets the empty source through EmptySetSource.instance and compares it by identity. That descriptor type is now KindDescriptor with a `kind` property, and the singleton is EmptySetSource.INSTANCE. So this file has to follow those renames.

I am only renaming. The null-kind branch and the identity check against the empty source keep their meaning. I will not add a new type check or keep compatibility aliases, because the other call sites are moving to the new names too. A sibling file is also dropping its own empty-list helpers for java.util.Collections. Tests should confirm two things. A descriptor with a kind still resolves to its wrapper type, and one without a kind is still returned as is. The empty source should still be dropped, and chained sources still flattened one level.